On the icon pack detail screen, the collectors for the icon permission prompt and the install success result are tied to the fragment's own lifecycle, not its view. After the view is destroyed and recreated (back stack, tab switches), old collectors can linger or duplicate. That can show dialogs or results twice, or against a dead view. Collection should follow the view's lifecycle.

Right now both flows, iconInstallViewModel.showIconPermission and installSuccess, are collected inside lifecycleScope.launch with repeatOnLifecycle(STARTED) called on the fragment itself. The fragment can outlive its view, for example while on the back stack or when a tab pager destroys and recreates views. Each time the view setup runs again, probably in onViewCreated, it launches another pair of coroutines in the fragment's scope. The older ones are not cancelled until the fragment itself is destroyed. So a single emission can open the shortcut permission GeneralDialogFragment twice or report a success twice, and a handler can touch a binding that no longer exists.

The fix is to launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. That way the collection stops at STOPPED and is cancelled when the view is destroyed. Switching only the scope would cancel on destroy, but the fragment's STARTED state would still differ from the view's. So I change both, and the comment about "the view is at least STARTED" then holds true. I should check that this code runs after the view exists, not in onCreate, because viewLifecycleOwner throws before that. A test should recreate the view, emit once, and check that exactly one dialog or success handler fires.